The game code is littered with statements that do nothing: variables assigned to themselves, locals that are never read, parameters copied into locals just to rename them, an array set to null right before it is replaced, and connection calls whose results are thrown away. These trigger compiler and lint warnings and hide real problems. One is a real problem: when the game starts, the field mover is stored only in a local variable, so the class-level mover reference never holds the running task. The dead code should go, and the class should keep a reference to the mover it schedules.

Most of what I'm removing is plain noise. In the reset block of playJump, `oy = oy` assigns a value to itself. In the maxLifeO setup, the `else midlet.maxLifeO = midlet.maxLifeO` branch does the same. `Math.abs(nextInt() % 3)` already limits the value to 0–2, so the `< 5` test is always true and the else branch can never run anyway. Dropping it does not change behaviour. In getScore, `score = null` comes right before `score = new String[ROW+1][COL]`. `c.getType()` and the second bare `c.getLength()` discard their results, and the length is already read into `length`. The connection is opened by `openDataInputStream` before any of these calls, so removing them should not change what the server sees.

In collides and collidesDrawn, the parameters are named `a2` and `b2` and then copied straight into `x2` and `y2`. There is also a `nob` counter that is never read. I'll name the parameters `x2` and `y2` directly and delete both the copy and `nob`. The parameter order and types stay exactly the same, so every caller compiles unchanged. I don't need to touch the bodies, because they already use `x2` and `y2`.

The one change that matters for behaviour is in the start-up code. `FieldMover mover = new FieldMover(this)` declares a local that shadows the class's `mover` field. The timer then runs that local instance, and the field keeps whatever it held before, probably null. Any code that reads the field, for example to cancel the task on pause or exit, would act on the wrong object or hit a null. I'll assign to the field instead. I still need to check where `mover` is read elsewhere in the class. If start is called again on resume, the field will now point to the newly scheduled mover, and that is the right one to hold.

For testing, collision results should match before and after for the same inputs, and the score fetch should parse the same response. The test that matters most checks that after start the `mover` field is non-null and is the same instance the timer runs. A pause/resume cycle should cancel and restart it cleanly.